The media picker in the AI Cartoon flow cannot read the gallery unless the app first asks for access. On Android 13 and later that means the image and video permissions, and on older versions storage access. The image-to-image work screen also needs a simple way to ask for camera access. Each caller wants a plain yes if access is already granted. Otherwise the system prompt should appear, and its result should come back through the activity's usual permission callback.

The permission helper object already has its own utilities, but nothing that covers media read access across API levels, and nothing for the camera. Before Android 13 a single READ_EXTERNAL_STORAGE grant covers the gallery. From TIRAMISU on, images and videos are separate permissions. The new picker activity shows photos, videos or both, so on newer devices I ask for both media permissions together. I branch on Build.VERSION.SDK_INT and send both paths through one private helper. That helper keeps only the permissions that are not yet granted. It returns true when nothing is missing. Otherwise it requests the missing ones under the existing PERMISSION_CODE and returns false.

A null activity is an edge case. The checkSelfPermission comparison then counts every permission as missing, the request itself is skipped, and the helper returns false. Callers have to handle the outcome in onRequestPermissionsResult. The picker does this by showing a toast on denial and reloading files, and it also reloads in onResume. A test should cover three things: true when everything is granted, requesting only the missing subset, and the permission set chosen on each side of API 33.